The notice chat screen relies on helpers that the project is moving away from: a list-helper for reading the last item and an older event hub for subscribing and posting. It also builds its vertical list layout manager with an orientation-only constructor that does not take the view's context. The screen should use the project's current shared collection and event utilities, and create its layout manager from the RecyclerView's own context, vertical and not reversed. Read markers, stop events and message subscriptions should keep working as they do now.

Right now, when the fragment stops, it takes the last adapter item through ListUtils.last. If that item exists, it stores its sendTime under a key chosen by noticeType: 1 honor, 2 notice, 3 activity. It then posts ChatStopEvent through EventHub whatever happens. During layout setup it subscribes to EventReceiveNoticeMsg and NetworkChangeEvent through EventHub, and it creates LinearLayoutManager(1). The same migration is under way in other dialogs. EggRankDialog moves to CollectionUtils, and EggRankDialog, RoomChatMsgSettingDialog and FamilyConfirmListDialog all move to a layout manager that takes the context. So the old helpers and the one-argument constructor are probably on their way out, and this file has to follow or it stops compiling.

The fix is to swap in CollectionUtils.last and to use EventBus2 for both the subscriptions and the post. The layout manager becomes LinearLayoutManager(recyclerView.getContext(), 1, false). I pass the context taken from the RecyclerView itself. That way the manager gets the same context the list uses, not one reached through the fragment. The orientation stays vertical, and reverseLayout is false. The later s1(true) call is left as is; its name is unclear, but it still needs to run after construction. The bare recyclerView.getContext() call just before it does nothing useful now, but removing it is not part of this task.

Edge cases to keep: with an empty adapter, last should still return null, so no marker is written. A noticeType outside 1–3 writes nothing. ChatStopEvent must still be posted in every case. I should check that EventBus2 ties subscriptions to the fragment's lifecycle the way EventHub did, so that handlers are not left behind after the fragment is gone. A test should pin down three things: the marker key for each noticeType, that stop is posted even when the list is empty, and that the list is laid out vertically and not reversed.